The band communicator interface has an accessor called getName() that actually returns the band's address. Elsewhere, getMac() returns the device name. Because the names are swapped, code has to carry comments like "getName() holds the band's address" just to be understood. Callers that look up device rows, save steps, sleep and heart-rate data, check notification settings or build firmware updaters are easy to misread. The accessor should be named for what it returns, across the interface, the base band and every communicator and caller, with no change in behaviour.

Right now BandCommunicator declares getName(), and BaseBand implements it by returning its address field. So every getName() call on a communicator yields the address. The device-name side lives in getMac(), as BaseBand.isBound's comment admits. In IxdeviaBandCommunicator, getName() is used in the connect and disconnect log lines. It is also what onSuccess and onFailed pass as the address when they build a device row through createBtDevice(getMac(), getName(), ...). The heart-rate test-record inserts and the FirmwareUpdater constructor in downloadFile use it too.

The problem is naming, not logic. The values passed around are correct, but a reader sees "name" and thinks device name. Several sites needed explanatory comments to stop that misreading: SyncCallback, BaseBand.isBound, QcyCommunicator.getOrCreateDevice and FitnessCheckCallback. I rename the interface method to getAddress() and keep the implementation as-is, returning the address field. Then I update every call site.

I could instead rename getMac() too, since it returns the device name. That would touch more code, including createBtDevice's argument order and the OtaUpdater and FirmwareUpdater call sites. It would also be a separate confusion to untangle. I'm keeping this change to the one accessor, and I'm adjusting the isBound comment so it still notes that getMac() returns the device name. Adding getAddress() while keeping getName() as a deprecated alias would leave the misleading name callable. So I'll do a clean rename and let the compiler find every use.

The sites to update are the Ixdevia communicator's connect, disconnect, onFailed, onSuccess, heart-rate insert and downloadFile. Outside it: SyncCallback's sync saves and findByMac lookup, the QCY sync handler's findByMac and adaptSteps, QcyCommunicator.getOrCreateDevice and downloadFile, NotificationMonitor.shouldDeliver, CallNotificationListener, FitnessCheckCallback and QcyCommunicatorTest. Comments that only existed to explain the swap get trimmed. Probably nothing uses getName() reflectively or in strings, but a project-wide search is still worth doing. CallNotificationListener also calls DeviceRecord.getAddress(), which is a different method on the record type and stays as it is.

Since behaviour must not change, tests should pin down that getAddress() returns the address the band was constructed with. They should check that isBound and getOrCreateDevice still find rows keyed by that address. The QCY OTA test should still report "sending_ota" then "ota_error" when it builds its OtaUpdater with qcy.getAddress(). If the project compiles and those tests pass unchanged, the rename is sound.